The live Test-innings screen still takes its match from the old match repository and data model. The rest of the live-match screens are moving to the ciframework match detail service and its models. Until this screen moves as well, it can show a different match, or stale data, compared with its neighbours, and it keeps the old data layer in use.

The screen should show the match held by the framework service. It should keep its current behaviour for the team label and flag, the innings "1st"/"2nd" wording, the LIVE status, the summary and the break banner.

Today `CILiveMatchCurrentTestInningFragment` gets its match from `MatchRepository.getInstance().getLiveMatch()`, using the `data.model` types `Match`, `Team`, `Innings` and `Break`. From that match it reads:
- the current team and current innings;
- the innings number, which gives "1st" for innings 1 and "2nd" for any other;
- the team's short name and flag URL;
- the play status, where anything other than null or "normal_play" (in any case) is shown verbatim and otherwise "LIVE";
- the summary;
- the current break's title and image URL.

It returns early when the match or the `teamScore` view is null. It also clears the break label and hides the break image before it checks for a break.

The sibling fragments (the current-innings fragment and both equation fragments) are being moved to `CIServiceInjector.getInjector().getInstance(CIMatchDetailService.class).getMatch()` and the `ciframework.model` types. This fragment needs the same move, or the screens disagree about which match is live.

I'll use the same accessor mapping as the siblings so all the screens read the framework model the same way:
- `getBattingTeam` and `getCurrentScore` (a `Score`) for the team and innings;
- `getImage` for the flag;
- `getGenericBreak` with `getMessage` and `getLabel` for the break;
- `getSeriesNumber` in place of the play status;
- `getLeadText` for the summary and `getCode` for the short team name.

I could keep the old repository and translate between the two models, but that leaves two sources of truth, which is the very problem here. Some of these pairings are not obvious from their names, in particular the status, the break image and the team code. I want to confirm in the framework model that they carry the intended data, not just rely on the siblings doing the same.

The early returns stay as they are. The null check on the team still guards the label and the flag. The null check on the break still decides whether the banner shows. `getInningsNumber` is still read from the match, so the "1st"/"2nd" rule does not change. As before, `Uri.parse` is given the team image and the break label directly. If either can be null in the new model, that probably needs checking, just as it did with the old URLs.

`Score` takes over from `Innings` for the runs and wickets block further down, so I need to check that it offers the same getters that block already calls. Other screens that still use `MatchRepository` will probably need the same treatment.

A test should feed the service a fake match and check:
- the team label reads "<code> 1st Inning" for innings 1 and "<code> 2nd Inning" for innings 3;
- a live match with "normal_play" or a null status shows "LIVE", and any other status is shown as given;
- the summary comes from the lead text;
- the break banner is cleared and hidden when there is no break, and visible with the message set when there is one;
- nothing is touched when the service returns no match.